Several quiz screen tests, including the mountain-and-volcano quiz, the official-language quiz and both monument quizzes, each carry their own near-identical copies of two scenarios. One checks that wrong answers cost a heart, reveal the right answer and end the game. The other checks that timeouts cost a heart, under both the wheel timer and the seconds timer. Only the view ids and how each screen works out its right answer differ. Any fix or tweak to these scenarios has to be made in every file. I want them written once and shared, with each screen stating only what is specific to it.

MontagneEtVolcanTest extends AppTestBase and defines wrongAnswersCostAHeartShowTheRightOneAndEndTheGame and timeoutsCostAHeartWithTheWheelAndWithTheSeconds itself. The first sets Nombre_coeur to 5 and loops hearts from 4 down to 0. On each pass it asserts that no FenetreDeScore is up, clicks a wrong option, checks tvLivesLeft, idles, asserts that the right answer is shown, and finally expects the score window with "0/10" and "5". The second opens one screen with Shape_Minuteur "Cercle" and one with "Seconds". It checks that progress_wheel_circle is visible on the first and invisible on the second, waits for tvLivesLeft to drop on both, expects tvCDT to read "0", and counts two score windows. The monument and language tests repeat these scenarios almost word for word; only the ids and the way the right answer is found differ.

The duplication has a plain cause: nothing shared can express the scenarios. The varying parts are the answer buttons, the lives text view, the wheel view and the seconds text view. Beyond those, a test needs to know how to open the screen, how to find which option is right, and how to check that the right one is being displayed. So I put the two scenarios in a generic base, QuizScreenTest, parameterised by the activity type. The four ids go in through the constructor, because they are fixed data. The three behaviours become protected methods the subclass overrides: open(), right(quiz) and assertRightShown(quiz, right). For this screen the constructor passes ANSWERS, R.id.tvLivesLeft, R.id.progress_wheel_circle and R.id.tvCDT. assertRightShown delegates to assertShowsRight with ANSWERS and the asset-derived answer.

A lighter option would be static helpers in AppTestBase that each test calls from its own @Test methods. That still leaves two test methods per file and keeps the per-screen pieces scattered as arguments. A generic subclass with overridable hooks gives each screen the scenarios just by extending it, and the compiler makes each screen supply the pieces.

Some details need care. open() and right() are currently private static or private. They must become instance methods with @Override. The no-argument open() coexists with the inherited open(Class, int...) overload, which it still calls, and that resolves fine as overloading. answer() stays private static here because only assertRightShown uses it. The old tests picked the wrong option differently: this file used (right + 1) % 3 while the monument text quiz used (right + 2) % 3. Any index other than the right one exercises the same path, so one shared choice is fine. TroisImageUnMonumentTest answers by clicking pictures rather than buttons, and after the pause it also expects the answer label to be empty. I probably need to keep that extra check inside its hook or its own test, which still needs a look. Imports of assertFalse, View, AppTestBase and FenetreDeScore go away here because the shared base takes over their use.

Other quiz tests change the same way: the language quiz passes heartNumbers, pw_spinning and tv_seconds, and the monument ones pass vies or nblives and their own timer ids. The screen-specific test in this file, answeringEveryQuestionFromTheMenuEndsInTheScoreWindow, and the question-file check stay as they are.

The tests should pin down the same behaviour the removed methods did, now for every subclass. Each wrong answer lowers the lives text by one and the right answer is shown shortly after. No score window appears before the last heart, and the game ends on "0/10" with "5". Under timeouts, the wheel is visible only in "Cercle" mode, the seconds view reads "0" when time runs out, and both games end in exactly two score windows.